The typing test misbehaves on passages with unusual word or line layouts. A single-word answer with nothing after it silently stops the run from moving on. First-word highlighting disappears, or goes wrong, when the text has no space or breaks at a newline. After switching to a new passage, the three-line window still shows lines from the old passage or skips ahead. On Android 8 and later, two views in the display area get each other's heights. Users should see correct highlighting, a window that starts at the top of the new passage, and a run that keeps going.

Several separate faults share one pattern: an index is computed with a search that can come back as -1 or run past the end, and the exception is swallowed by an outer catch. In the answer-handling path, mStringNomination.substring(snum + 1) throws when the answer is one word with nothing after it. The catch then runs and no TaskRunnable is posted, so the test quietly stalls. I want that case to produce an empty remainder, so currentText followed by a space and nothing is passed on and the flow continues. Guarding on length() > snum keeps the existing index reasoning intact. Swapping "\n" for " " still preserves every index.

First-word highlighting has the same weakness. When currentWordIndex is 0, trim.indexOf(" ") returns -1 on text with no space, and setSpan throws, so the text stays unhighlighted. It also ignores a newline that comes before the first space. Using splitSentence[0].length() ties the span end to the first word as the word processor already sees it. I should check how splitSentence is built. It probably splits on spaces and newlines, and that is what makes its first element the right length. I should also confirm it indexes the same text as textViewTextStr. In the levelInput path, wholeStr joins three layout lines, so it can contain newlines and may have no space. Mapping newlines to spaces before indexOf, and falling back to wholeStr.length() when nothing is found, colours the whole window instead of throwing.

The passage switch is the bigger logic bug. When the branch loads a new passage, it resets count and takes first, second and third from lines. But lines still holds the old passage's layout lines, and lineCount is still the old count. So I have to clear lines and rebuild it from levelInput's layout after the new text is in place, refreshing lineCount too. Rebuilding is better than trying to patch up indices into stale data. Then there is the step after the branch. Today it advances second to lines.get(lineNumber + 3) whenever that is inside lineCount. Right after a reset, lineNumber still carries its old value, so this can jump the window deep into the new passage. Gating both the second and third slot advances on count > 0 makes a fresh passage fall through to the else branches, which reset lineNumber to 1 and modeTwo to 2. That leaves the window on the top three lines. I need to confirm that count is positive on ordinary in-passage moves, or normal scrolling would stop advancing.

A passage with fewer than three lines still throws at one of the lines.get calls and lands in the catch, with counters reset. I am not changing that here, so the comment should describe it accurately rather than hide it.

On API 26 and above, the two LayoutParams heights are the wrong way round. displayText is set to 510, and one of the params should probably match it, while the other uses 430. I will swap the values so secondLinearscrollParams gets 430 and layoutParams1 gets 510. I still need to check which view each one is applied to further down.

Tests should cover several cases. A one-word answer should still post the runnable with currentText plus a trailing space. A sentence with no spaces, or one that starts with a newline-separated word, should highlight exactly the first word. A three-line window with no spaces should be fully coloured. After switching passages, first, second and third should be lines 0, 1 and 2 of the new passage, with lineNumber 1 and modeTwo 2. A normal move within a passage should still advance by three.